Our model and event classes do their null-parameter checks and field equality through our own Checks helper, which exists as both util.Checks and app.util.Checks. This duplicates what the Kotlin runtime already provides. These classes should use the runtime's standard checks so their behaviour matches Kotlin-compiled code.

Today the constructors of Suggestion.SuggestedSearch, TextItemModel, TokenData, FilterList, FilterOption and the events reject null required arguments through Checks.checkNotNullParameter. Their equals methods compare fields with Checks.areEqual. Keeping a parallel helper in two packages means two places that could drift from the runtime's semantics. I'll switch every call site to the runtime's checkNotNullParameter and areEqual with the same argument names, so the reported parameter names stay unchanged. Editing the helper or wrapping the runtime would just keep the duplication.

The tricky spot is OpenBuyTicketsCheckoutEvent.ticketPrice. It is a primitive double, and the runtime's areEqual has several boxed and primitive overloads, so I cast the first argument to Object to make the call unambiguous. That compares boxed Doubles with equals, so NaN equals NaN and 0.0 differs from -0.0. I should confirm the old helper probably behaved the same.

Whether the Checks classes can be deleted depends on the remaining callers, which still need a look. Tests should pin down three things: passing null for a required argument still throws, equality still holds for optional null fields like data and ticketUuid, and equal prices still compare equal.